The instant-reload support in HintCancelClick still uses the old anonymous-class name com/gh/assist/FloatWindow$7. Because of this, dispatched constructor-body signatures don't match the class, and reload failure messages point at the wrong class. The references should name HintCancelClick instead, so that incremental patches resolve against it and errors identify the right class.

HintCancelClick is now a named final class, but its instant-reload plumbing still carries the internal name com/gh/assist/FloatWindow$7. This name appears in three places. Two are the InstantReloadException messages in the string-switch default branches: one in the access-dispatch path that returns localObject, and one in the constructor-dispatch switch that calls init$0 with the Dialog. The third is the init$body descriptor passed to _access$dispatch, which is "(Lcom/gh/assist/FloatWindow$7;Landroid/app/Dialog;)V". A patch class generated against HintCancelClick would expect its own type in that descriptor, so the mismatched string probably stops the dispatch from matching. The error text also misleads whoever reads it.

My fix is a plain string rename to com/gh/assist/HintCancelClick in all three places. Case labels, hash values and control flow stay as they are. The sibling classes (HintDownloadClick, IconLongClick, IconSwitchRequest and its inner HideIcon, NewsRequest) get the same treatment for FloatWindow$8, $6, $5, $5$1 and $3. I still need to check the rest of this file for leftover FloatWindow$7 strings, such as an init$args descriptor. A test should confirm that an unknown signature produces a message naming com/gh/assist/HintCancelClick, and that the init$body dispatch string carries the new descriptor.